Sharing an invite from the invite screen currently shares a long link with the invite code encoded inside it, because the link service can't be reached. It should share a short link on the app's invite domain instead. That link should open in the app for the friend and fill in the user's invite code.

Today the test for the invite screen presses the share row, catches the ACTION_SEND intent, and expects the text to contain the code URL-encoded as a query parameter. That long link is the fallback the app builds when the external link service doesn't answer. Judging by the Firebase dynamic-link imports being dropped from a related test, that service is probably on its way out. So the long link is no longer a useful thing to assert.

The shared text should end with a newline followed by a short link on the invite domain. That way a receiver can take the last line as the link, as the group edit screen's invite row does too. This test only needs to check the ACTION_SEND action and that the text contains the newline plus the invite-domain prefix. Whether that link actually resolves, through the manifest's https intent filter to DeeplinkActivity, and fills the code for a second user belongs in a separate round-trip test rather than here. I also need to update the comment so it describes the short link instead of the unreachable service.